The view binder for the release-buying screen is hard to read and maintain. Its parameters and locals have unclear names such as paramFinder, paramObject, localView and paramAnonymousView. Every field assignment wraps the lookup in an explicit cast. The unbind step casts the generic target to the concrete activity class instead of working through the binder's own type parameter. The neighbouring fragment binder already uses clearer names, so the two files read differently for no reason. The binder should read cleanly and match its siblings, with exactly the same binding, click and unbind behaviour as today.

Today the binder's bind method takes a Finder, a target of type T and a source object, and hands them to ReleaseBuyingBinding. The constructor looks up each view by id and stores the ones that have fields on the target. For the clickable views it keeps a reference and attaches a DebouncingOnClickListener that forwards to target.onClick. The views with fields are tvBrand, tvModel, tvCapacity and btnRelease. The click-only views are iv_back, iv_reduce, iv_plus and iv_release. The logic is fine. The problem is readability: paramFinder, paramObject, a reused localView, and paramAnonymousView inside every listener tell a reader nothing. Every assignment also carries a parenthesised cast to TextView, EditText, Button or RelativeLayout.

The cleanup I want renames the parameters to finder, target and source, the reused local to view, and the doClick parameter to p0. The sibling fragment binder already uses finder, source and view. Its doClick parameter is currently param0, so I'll rename that to p0 in the same pass so both binders agree. I'll also drop the explicit casts around findRequiredViewAsType and castView. Before I do, I need to confirm that both Finder methods are generic and return the type inferred from the assignment target or the class argument. If either returns plain View, the assignments stop compiling and the casts have to stay. The fragment binder already assigns without casts, which suggests the signatures allow it, but I'll still check.

In unbind, the current code casts this.target to ReleaseBuyingActivity and nulls the fields through that local. I'll use a local of type T instead. T is bounded by the activity type, so the fields are reachable without a cast, and the binder stays tied to its type parameter rather than to one concrete class. The null check and its message "Bindings already cleared." stay exactly as they are. The remaining unbind steps, which clear listeners and null the stored view references, stay untouched.

I considered leaving the casts and only renaming. That would be the smaller change, but it keeps the two binders stylistically apart and leaves noise on every line. I also considered folding the repeated listener blocks into a helper. That changes structure rather than naming and makes this file diverge from the fragment binder, so I'm not doing it. The existing comments stay: the one about debounced taps and the release button, and the one about click-only views without fields.

Edge cases are mostly about behaviour not shifting. The ids, the description strings passed to findRequiredView and castView, and the order of lookups all stay the same. A missing view therefore fails with the same message as before. Reusing a single view local across lookups is already the pattern, so the renamed local carries the same reassignment semantics. In the anonymous listeners, target still refers to the final constructor parameter, so the captured reference is unchanged.

A test should pin down that behaviour is identical. Binding the activity should populate every field listed in unbind. A click on each of the eight clickable views should reach onClick with that view. Unbinding should null all eleven fields and clear the listeners. A second unbind should throw IllegalStateException with "Bindings already cleared.", assuming the full unbind body resets target, which I still need to check. The same click-forwarding checks are worth running on the fragment binder after its parameter rename.